MonsterEntity's constructor still registers its AI behaviour through `goalSelector.add` and `targetSelector.add`, and it still uses `SwimGoal` at priority 1. The other mobs (Creeper, FlyingPetEntity, ChickenEntity, FollowingAnimal) now register through `inputState` and `animator`. Without the same update, MonsterEntity probably no longer builds against the shared base, or it registers its tasks somewhere the rest of the entity code no longer reads.

The monster should register the same behaviour set at the same priorities as before, using the current registries. Its priority-1 goal should match what the other mobs use.

Right now the constructor fills `goalSelector` with eleven entries, priorities 1 through 11. The first is `SwimGoal`, the second the `children` task, and the third the `TemptGoal` that is also stored in `meleeGoal`. After those come the follower, chase, seek, look and `TargetChaseTask` entries. It then adds one `ConditionalTask` for `ChickenEntity` to `targetSelector` at priority 1.

The neighbouring entities have all moved to the same mapping: the goal list goes into `inputState.addEntry` and the target list into `animator.addEntry`. ChickenEntity also now registers `RandomStrollGoal` where it used to register `SwimGoal`. That suggests the old selector fields, and probably `SwimGoal` itself, are gone or renamed in the base hierarchy, so this class has to follow the same pattern.

I'll keep every priority number, constructor argument and ordering exactly as it is. The only changes are the two registry targets and swapping `SwimGoal` for `RandomStrollGoal(this)` at priority 1, as the other mobs do. The `meleeGoal` assignment inline in the priority-3 call has to stay, because other code in the class probably reads that field. I could add wrapper methods that keep the old names alive. I'd rather not: every sibling class calls `inputState`/`animator` directly, and a compatibility layer here would be the odd one out.

Before finishing, I still need to grep the rest of this class for any leftover `goalSelector`, `targetSelector` or `dataStore` uses. Those should be renamed the same way the other files were.

A test should construct a MonsterEntity in a non-blocking state and check three things:
- `inputState` holds entries at priorities 1–11, with `RandomStrollGoal` first.
- `animator` holds the `ChickenEntity` `ConditionalTask` at priority 1.
- `meleeGoal` is the same `TemptGoal` instance registered at priority 3.